The walk in AmfTypeRestorer that records where Long values were narrowed for Flex breaks on certain object graphs. If an object refers back to itself or to an ancestor on the current path, the walk never ends and the thread dies with a stack overflow. Public static fields are also walked, so constants and shared singletons get inspected as if they were part of each instance. Separately, restoring a Long from a numeric value goes through its string form, which fails for values like doubles written with a decimal point or exponent. All three should just work.

Right now inspectObject checks its arguments and then walks every public field of rootObject's class, as returned by getFields. That means inherited public fields, and static ones too. For each field it builds a dotted path and recurses. If the object is an array, it then walks the elements using the "[i]" path segment that restoreOriginalTypeValue depends on. Nothing keeps track of what has already been entered. So a parent that points to a child which points back to the parent, or a node whose public field refers to itself, keeps recursing until the stack runs out. Static fields add to this. A public static instance or constant of the same type is reached from every object, and the path grows along with it. Those fields are not per-instance data anyway, so they should not get metadata entries.

To stop the cycles I'll track the objects that are currently on the walk path, compared by identity. Equality is the wrong test here: DTOs can override equals so that separate but equal siblings match, and those siblings still need their own paths recorded. inspectObject recurses through itself and is static, so the set has to live somewhere outside the call. I could thread an extra parameter through, but that changes the signature callers use. I'll use a ThreadLocal holding a set built on an IdentityHashMap, so concurrent requests don't share state. When an object is entered it's added; if it's already present, we return right away. Removal happens in a finally block. Because of that, only ancestors count as "seen", and the same object reached through two different non-cyclic paths is still walked on both, so both paths get their metadata, which is the behaviour we want to keep. The finally also empties the set when an exception propagates, so nothing is left behind for the next use of the thread.

Skipping statics is a simple Modifier.isStatic check inside the field loop. The array handling stays the same in substance; it just moves inside the try so the array itself is tracked too, since an Object[] can contain itself. The path format for elements doesn't change.

The restore side has its own flaw. Long.valueOf(foundValue.toString()) throws NumberFormatException when the deserialized value is a Double such as 5.0, which is likely what comes back from Flex, or when the value is large enough that toString uses an exponent. If foundValue is a Number I'll use longValue(), and keep the string parse for anything else. longValue truncates a fractional part, but a value that started out as a Long shouldn't have one, so that's acceptable. Precision above 2^53 is already gone by the time it reaches us as a double; this change doesn't fix that and shouldn't be described as if it does.

Edge cases to keep in mind: the argument checks at the top run before the set is touched, so a null metadata map throws without leaving anything behind. Primitive and boxed values go through the same path, and boxing caches mean identical Integer instances could show up. They have no public instance fields, though, so being skipped costs nothing.

Tests should cover a self-referencing object and a two-node cycle, checking that the call returns and that the Long paths inside are still recorded. They should cover a shared non-cyclic child reached through two fields, checking that both paths are present, and an object array containing itself. A class with a public static Long should produce no metadata for that field. On the restore side, a Double 5.0 should restore to 5L and a numeric string should still parse.